The booking flow's "continue" analytics handler no longer matches the booking state and view model. It still reads the old main-criteria field and the old wrapped shape of the additional criteria. The handler needs to log the same copilot event from the current state, so that the continue step builds and its analytics keep working.

Today the closure reads `state.mainCriteria2!!` and `state.additionalCriteria.value.selectedCriteria`. It maps each criterion with a bare `toCriteriaFilter()` call. The first-step closure stores the chosen criteria into `state.mainCriteria`, and it resolves `toCriteriaFilter` inside `with(BookingViewModel)`, which suggests the conversion lives in the view model's companion scope. So this reader points at a field the writer no longer sets, and at a shape that `additionalCriteria` probably no longer has. It now looks like a plain collection.

I'll read `state.mainCriteria!!` so the continue step sees exactly what the first step stored. I'm keeping the `!!`: the comment in the first-step closure says the continue action relies on it and throws if that step never ran. I'll take `additionalCriteria.toList()` as a snapshot and map it inside `with(BookingViewModel)`, the same way the sibling closure does, rather than adding a new top-level helper. With no additional criteria, the filters list should simply be empty. A test should check that, after picking a main criterion and some additional ones, continue logs `BookingCopilotAnalytics` with the filters mapped from those additional criteria.